The per-app proxy code is hard to follow because the helpers it depends on have meaningless names. The installed-app listing helper, its methods, the legacy preferences reader and the proxy-apps change listener all carry names that say nothing about what they do. Some names are even reused for unrelated things, such as a sort routine and a listener callback, or a cache release and a preference read. A few local variables are also misleading. I want these named for what they actually do, with no change in behaviour, so the selection, migration and export logic can be read and reviewed safely.

Today AppProxyHelper builds its app lists through OlivileElongating.KafilaOldfangled_2. AneurinePandy returns every installed app with the INTERNET permission except this app, sorted, and sets totalAppCount. BraidedProofs loads one package or returns null. DoerAuguration returns the packages sharing an app's UID, with or without the app itself. JivaranFlywheels sorts a list by label, ignoring case. getSelectedPackages falls back to OlivileElongating.BraidedProofs_2, reading the old disallowed-package string through its KafilaOldfangled method, and then copies it into the newer store. None of these names hints at any of that. I have to open the helper class every time to know what a call does.

The confusion is worse than just opaque names. JivaranFlywheels is the label sort on the listing class and also the callback on the SavorousDisembowelling_2 listener that the adapter fires when a toggle changes. KafilaOldfangled is both the listing class's cache release and the preferences reader's getter. In exportConfig, a local String is called getSelectedPackages, the same as the method it came from. In the adapter and activity, lists of disallowed packages are called selectAppList and selectedApps, which suggests the opposite of what they hold. That is how the code reads wrong.

The plan is a straight rename: InstalledApps with loadNetworkApps, loadApp, getSharedUidPackages, sortByLabel and releaseCache; LegacyPreferences with getString; OnProxyAppsChangedListener with onProxyAppsChanged. Local variables become selectedPackages, disallowedPkgNames and disallowedApps. I could keep the old methods as thin delegates beside new ones, but then both names stay alive and the double meanings remain. The point is to have one readable name per thing, so every call site moves over at once. I keep this to the per-app proxy pieces. MacroclimateImpossibility.SavorousDisembowelling_2 and BeadhousesRooked.DoerAuguration_2 stay as they are in this file, to keep the change reviewable.

Nothing about ordering may shift. getSharedUidPackages relies on the static packageManager recorded by the last loadNetworkApps or loadApp call. In the import path the network list is still loaded before the shared-UID loop, so that dependency holds. The shared-UID loop still iterates a snapshot, and it still removes before adding to avoid duplicates. loadDisallowedApps still skips packages that fail to load, marks the rest unproxied and sorts them. exportConfig still returns "true", a newline, then either the saved string or "null" when it is empty.

Beyond the files in front of me, every other caller of the renamed class, methods and listener has to be updated. That probably includes whatever releases the icon and label cache and any other implementer of the listener. I still need to search the project for those. The adapter's class comment should also be reworded, since it described rows in terms of a "selected" list.

Because this is meant to change nothing, tests should pin the existing behaviour. exportConfig should give "true\nnull" for an empty selection and "true\n" plus the string otherwise. getSelectedPackages should migrate a legacy value into the new store once and return "" rather than null. sortByLabel should order labels case-insensitively. getSharedUidPackages should include or exclude the app's own package according to withSelf. Toggling an app in the adapter should still call onProxyAppsChanged and store totalAppCount minus the disallowed count as proxiedAppCount.